The three bottom-navigation tabs (首页, 票夹 and 抬头) each carry their own identical copy of the "reload the list whenever the tab comes back into view" logic. Keeping the copies in step is error-prone. I want that behaviour defined once and shared by every tab, with no change to what users see.

Right now TaitouFragment, PiaojiaFragment and ShouyeFragment each extend Fragment directly. Each one overrides onResume to call load(), and overrides onHiddenChanged to call load() when hidden is false, so the list is read again after coming back from another screen and when the bottom navigation shows the tab again. load() itself is a private function in each fragment and differs per tab: headers, all invoices, or the latest invoices up to LATEST_COUNT. Only the trigger wiring is duplicated.

I'll pull the two overrides into an abstract base Fragment that declares load() as a protected abstract function. Each tab then extends that base and turns its private load() into an override, which also lets me drop the now-unused Fragment import. I prefer a base class to a lifecycle observer here because onHiddenChanged is a Fragment callback, not a lifecycle event. The behaviour should stay exactly as it is: onResume still calls super first, and the hidden check is unchanged. A test should confirm each tab still reloads on resume and when it is unhidden, and does not reload when it is hidden.